The history tab row reads pager state and theme colours through opaque calls such as pagerState.j() and d0_2.a_5.current.i(). These are hard to read and break whenever the pager library changes. The tabs should use the pager's current page and the theme's content colour by their real names.

Right now TabRowContent marks a tab selected when pagerState.j() equals its index. It sets both selectedContentColor and unselectedContentColor from d0_2.a_5.current.i(). The names are unclear. The t8 PagerState is becoming an alias for Compose Foundation's pager state, so j() will probably no longer exist. The sibling HistoryTabsContent, which passes selectedTabIndex to the TabRow, and the scrollToPage helper, which calls f(page, 0f), have the same problem. I'm switching all of them to currentPage and scrollToPage together.

For colour, LocalContentColor.current already is a Color, so no conversion call is needed. Both tab colours stay the same value, so selected and unselected tabs still look alike. Further code should still be checked for other j() or f() callers. A test should check that the tab at currentPage reports selected after a swipe or tap, and that the text colour matches the surrounding LocalContentColor.